The SDK reports result codes to game callbacks as bare integers like 112, 113 and 200, scattered across payment, init, logout and role-upload paths. Each meaning lives only in comments or memory, so codes can drift or be mistyped. Every callback needs to use one named, shared set of result codes, with the values apps already receive left unchanged.

In FlyNowpay's result handler, a cancel calls mPayCallback.onCancel(). Any other error calls onFail with the literal 112 plus respMsg, orderId and amount. The same 112 is written by hand in FlyAlipay, WebPayCallback and FlyWebActivity, and FlyWebActivity compares payResultCode against 112 to choose which callback to fire. If one of those literals is ever typed differently, a failure could quietly go unreported. The cause is that no shared definition exists.

I'll replace the literal with the shared payment-failed constant from the ResultCodes utility that the other plugins are also switching to. Adding a local constant in FlyNowpay would just copy the problem again. The constant must still equal 112 so integrators see no change. The cancel branch and the success path keep their current behaviour. A test should check that a non-cancel error from the Ipaynow plugin still reaches onFail with code 112 and the plugin's respMsg.